The donor list scaffold content is hard to follow. It refers to its base class, the composer, the surface call and the composable-lambda helper by short, unclear names such as S.V3_2, ip.s_2, a0.l_2, h(), D() and i0.c_2.b. A reader cannot tell which Compose APIs the code actually uses. It should use the standard Compose runtime and material names instead, consistent with the other campaign and search screens. Behaviour must not change: the same skip rule, surface arguments and DonorListScreen content.

Today CampaignDonorListScaffoldContent extends ip.s_2 and implements Function2. Its invoke casts the first argument to a0.l_2. If the changed flags masked with 0xB equal 2 and composer.h() is true, it calls composer.D(). Otherwise it calls V3_2.a with null, null, 0L, 0L, null and 0.0f. It passes the content produced by i0.c_2.b(composer, -1358019641, new DonorListScreen(...)), then 1572864 and 63. The logic is sound. The difficulty is that none of these names says what they are, so the skip-or-rebuild structure is hard to recognise as ordinary Compose code.

My plan is to swap each unclear name for its readable counterpart: kotlin.jvm.internal.Lambda as the base class, androidx.compose.runtime.Composer for the cast, getSkipping() and skipToGroupEnd() for the skip path, and SurfaceKt.a for the surface call. The composable-lambda helper becomes ComposableLambdaKt.b. I am deliberately not restructuring this into a Kotlin composable or changing the call shape. The only goal is readability, so the mask, the group key -1358019641, the trailing 1572864 and 63, and the fresh DonorListScreen built on each non-skipped pass all stay exactly as they are. SurfaceKt.a and ComposableLambdaKt.b keep short method names, and I probably need to check that those members resolve.

The sibling scaffold and content lambdas should get the same replacements so the names read the same everywhere. These include the fundraiser list, search activity, tinted content and fundraiser description lambdas. A test should pin down two things. With flags 2 or 6 and a skipping composer, the group end is skipped. With flags 3, a DonorListScreen holding the captured param, handler and state is built inside the surface.